The theme-change handlers in our hand-written data binding classes test the incoming field id against a bare literal 0. A reader has to know that 0 means "the whole field changed". They should name that meaning directly, matching the convention the binding library uses, so the intent is clear and consistent across all these classes.

In ItemSimulateEmptyBindingImpl, onThemeChanged switches on fieldId and treats case 0 as the signal to set bit 0x1 in mDirtyFlags. That 0 is the id the binding framework sends when an observable field changes as a whole. It is the value of BR._all in the generated BR class. Some sibling classes carry a comment saying so, but a bare number still invites mistakes if someone adds cases for specific property ids. I'll reference BR._all from cn.galvizo.emstock.BR instead of the literal. Since it is a compile-time constant, it works as a switch label and the compiled behavior does not change.

That means adding the BR import here and applying the same substitution across the many other binding impls with the same pattern. Some of their handlers have different names, such as onChangeTheme, onThemeChange or onTitleChanged. The only thing to verify is that BR._all stays 0. A quick check that a whole-field notification still marks the class dirty would pin that down.